The drama detail screen has three problems. Starting a drama from the beginning sends the player no playlist id, while resuming from history does, so the player gets different information depending on how it was opened. The update flag is read as null when it was never stored, so code that checks it has to cope with a missing value. The network and image calls also use unclear, single-letter names that nobody can read or maintain. The screen should behave the same whichever way playback starts, and the code should be readable.

Right now `fetchDrama` builds a client from `a0_2`, a request from `c0_2.a_2().l(url).a()`, and reads the response through `y(...).execute().b().h()`. It works, but I can't tell from the names what each step does. The banner load calls `.R(R.drawable.placeholder_episode)` on a Glide `RequestBuilder`, and that name is just as unclear. These calls are really OkHttp's client, request builder and response body string, and Glide's placeholder. I will use the readable OkHttp and Glide names so the code explains itself. The same call pattern appears in the home fragment, the category screen and the player, so they all have to move to the same OkHttp types or the project will mix two vocabularies. I am keeping one new `OkHttpClient` per fetch, as the home fragment and category screen do. A shared client would be better, but that is a separate change. The catch-all that returns null on any exception stays as it is.

The functional gap is in how the player is launched. The doc comment on `openPlayerWithEpisodes` says it passes "pid" where `playFromStart` does not. The start-from-beginning path puts "parent", "secondaryTitle" and "episodes" into the intent but no `playlistId`. `BCOVPlayerActivity` probably needs that id for ad and auth requests no matter how it was opened. I will put "pid" into that intent too, and drop the sentence from the doc comment, because it will no longer be true.

`updateRequired` is read from the "updateInfo" preferences with a null default. If any code later calls a string method on it before an update check has stored a value, it will throw. A "false" default makes "nothing stored yet" mean "no update required", which is what a first launch should mean. `updateUrl` keeps its null default, and I should check that its readers only use it when an update is actually required.

A test should pin three things. Launching from the start puts the same "pid" into the intent as resuming does. With empty update preferences, `updateRequired` comes back as "false". `fetchDrama` returns the response body as a string on success and null when the request fails.